The runnable that sets the title colour on a title card has confusing names. Its binding field is called `$tintColor`, its colour field is `$textColor`, and the parameters are `titleCardBinding` and `i`. Readers take the binding for a colour. The fields and parameters should say what they hold, and behaviour should stay exactly the same.

TextColorRunnable holds a TitleCardBinding and an int. Its run method null-checks the binding with the label "$this_apply" and calls setTextColor on binding.titleText with the int. The trouble is the naming. The binding lives in a field named `$tintColor`. The colour is in `$textColor` and arrives as the bare parameter `i`. Anyone reading the class at its call site can easily mix up which argument is which. I will rename the fields and locals to `binding` and `textColor` and name the constructor parameters the same way. This matches how the settings listeners and runnables are being cleaned up alongside it.

The "$this_apply" string passed to checkNotNullParameter is only a message label. I keep it as it is so the failure text does not change. The constructor signature and the argument order stay the same. Callers only pass values by position, but the public field names do change. Anything reading `$tintColor` or `$textColor` directly probably needs a look before I finish. A test should confirm that run applies the given colour to titleText, and that it throws when the binding is null.